On the app's own gateway, tapping Add on the watch's music screen does not let the user choose a song from the phone. It returns a fixed sample music file from the SDK instead. The phone should open its audio picker, and the chosen file's row should then appear on the music screen.

Right now saveFace answers HostApi.saveFace with sdk.query("sampleMusicFile"). So the music route's File load in StateLoader always gets the SDK's canned song, even when the app runs against a real phone. pollStatus just above already does this properly for contacts: it asks activeUi, the open activity's picker that MainActivity hands to the repository, and returns null when there is no activity or no pick. I'll do the same for audio by calling activeUi?.pickAudio(). That keeps all activity and result handling inside MediaPicker and out of the repository. I won't add a fallback to the SDK sample. The demo watch supplies its own sample song, and null should mean "no pick", the same as with contacts. I'll update the KDoc to say so.

The test needs to pin down the full flow. It goes through DeviceTabHost on the HomeRepository gateway, with MediaPicker set as activeUi. Pressing Add should start an ACTION_OPEN_DOCUMENT activity for result. When that result comes back with a content URI, the screen should show the file's display name. Robolectric can serve the URI from a small ContentProvider that returns a name and size. I still need to confirm that pickAudio reads both of those columns.